Books opened from the book list sometimes come up without their text. Downloaded chapters are also saved with no image data at all. Loading a book's text should deliver the actual text, and saving a chapter should keep its images. Readers need both offline.

In BookAdapter, getTextFromDataBase fetches the text with DataBaseController.getTextOfBook. It then posts the result to bookImageObserver instead of bookTextObserver. Whoever watches for the text never gets it, and the image observer receives a string it does not expect. Separately, when a chapter is saved, "Images" is read with optJSONObject. The payload probably carries it as an array, so optJSONObject returns null and every chapter is stored without images. BookActivity, MusicActivity, VideoActivity and GrammerActivity have the same optJSONObject read and need the same fix. I also still need to check that whatever stores or consumes the images value accepts a JSONArray rather than a JSONObject.

Switching to optJSONArray is better than wrapping the array or coercing types downstream. It matches how BreakTimes and Tests are already read next to it. A missing or null "Images" field still yields null, as before, and that case needs checking too.

Tests should pin down two things. Opening a book's text should deliver the string through the text observer. A chapter whose "Images" is a non-empty array should persist those images.